The armor immunity handler clears poison, wither, slowness, nausea, blindness and mining fatigue from a wearer, but every one of those six checks is written awkwardly. Each first confirms that the entity is a living entity and has the effect, then checks again that it is a living entity before removing the effect. The duplication makes the file harder to read and review, and the six blocks are easy to edit inconsistently. I'd like the checks tidied so each effect is removed through the entity already confirmed, with gameplay exactly as it is now.

Each immunity block in ImmunityEnchantmentsProcedure works the same way. It adds up the level of one enchantment across the armor slots into an accumulator. It then tests whether that total is above zero, whether the entity is a LivingEntity (bound as _livEnt), and whether m_21023_ reports that the entity has the matching MobEffects constant. When all of that holds, it tests `entity instanceof LivingEntity` a second time, binds the result to _entity, and calls m_21195_ on that binding to remove the effect. This happens for f_19614_, f_19615_, f_19597_, f_19604_, f_19610_ and f_19599_.

The second test can never fail. The outer condition joins the pattern match with &&, so inside the body the entity is already known to be a LivingEntity and _livEnt is definitely assigned. The inner check repeats a fact that is already settled and adds a second name for the same object. Nothing is broken at runtime. The cost is that a reader has to look twice to confirm the two checks agree, and any future edit has to keep six copies of the redundancy in step.

My fix is to call m_21195_ directly on _livEnt in each block and drop the inner instanceof and the _entity binding. I considered two alternatives. One is to pull the check-and-remove logic into a shared helper that takes an enchantment and an effect. That would be a larger restructuring than this task asks for, and it would change the shape of a file that follows a regular per-enchantment layout. The other is to keep the inner check and drop the outer binding. That just moves the duplication around. Reusing the binding the condition already makes is the smallest change that removes it.

On edge cases, I need _livEnt to be in scope and definitely assigned wherever I use it. That holds because the call sits directly in the if body whose condition is a chain of && that includes the pattern. Each block declares its own _livEnt inside its own if, so reusing the name across blocks causes no clash. Dropping _entity frees a name that nothing else refers to. Entities that are not living still fail the outer condition and are skipped exactly as before. The comment about the effect being re-removed on the next END phase while the armor stays on still describes the behaviour, so the comments need no edits.

Nothing outside these six removal sites has to change. The enchantment summing, the armor slot lookups and the effect presence checks stay as they are. While reading, I notice that several blocks other than the wither one add into an accumulator named WITHER. That name is confusing, and how it carries between blocks is worth a separate look, but this cleanup does not touch it.

A test should pin down that behaviour is identical before and after. For each of the six enchantments, a living wearer with the enchanted armor and the corresponding effect loses that effect. A wearer without the enchantment keeps it. An effect that is not covered by any worn enchantment is left alone. A non-living entity passing through the handler does nothing and does not throw. If a game test harness is available, applying the effect repeatedly while the armor is worn should show it cleared each time.